Many view models repeat the same three steps on every reload: detach the previous repository LiveData from a MediatorLiveData, remember the new one, and attach it. These steps are copied everywhere and drift in order and style. I want one shared, reusable way to do this that Kotlin and Java view models can both call, so that only the newest load feeds the mediator.

In StudyProgressDetailViewModel the load code removes the old progressSource from studyProgramWrapper if one exists. It then stores loadProgressLiveData in progressSource and adds it with a callback into addWrapperSource. RegistrationViewModel, AbsenceViewModel, the splash, FAQ, contacts, TorvaLin and privacy view models, and the Java TimetableSettingsViewModel each carry their own copy of this. In some copies the fetch runs before the remove, in others after. I plan a small extension on MediatorLiveData in app.ui.base. It takes the previous source, the next one and an observer, removes the previous one if it is non-null, adds the next one, and returns it so the caller can assign it back to its field.

Returning the source, not tracking it inside the extension, keeps each field owned by its view model. With @file:JvmName("MediatorSources") the Java callers get a readable static name. The first load, where previous is null, must only add the new source. A test should pin down that after two loads only emissions from the second source reach the observer, and that the returned LiveData is the one passed in.